When a viewer shares Mia's live room by SMS, the message carries a link, but nothing checks what that link opens. The link should load a page showing the host's name and the room title, so people who tap it can tell what they are being invited to watch.

Today SharePanelTest opens the panel, taps the SMS channel and checks that the intent is ACTION_SENDTO and that the sms_body starts with "Watch Mia live on UpLive http://localhost:". The link's target is never requested, so a share URL that leads to an empty page, an error or the wrong room would still pass. The need is for the link itself to show something useful. Probably the serving side also needs work so the URL returns a page with the host and the room title. That part still needs a look.

In the test I keep the existing prefix check. I take the URL from the first "http" in the body, open it with a plain URL stream inside try-with-resources, and read it as UTF-8. I assert that it contains "<h1>Mia is live on UpLive</h1><p>Morning coffee chat</p>". Matching that exact fragment ties the page to both the host name and the room title, not just to a successful response. The toast check for 10 diamonds runs after the fetch, so it still has to pass with this extra step.